Graph JSON produced from a BPMN model carries junk in its process properties, and freshly created default elements have a few gaps. The serialized properties include the process's lanes and its resource id, which do not belong there. A process id entry is written even when the process has no id. New non-flow nodes come out with no style, so the designer has no shape to draw. Any config key that was applied to a real property is also duplicated as an extension attribute. The graph output should carry only meaningful properties, and new nodes should render and stay clean.

When the process properties are built today, the whole Process bean goes through the mapper and only "variables" is dropped. That leaves "lanes" and the BpmnJsonConverter.RESOURCE_ID entry in the property map, where they probably clash with how lanes and ids are carried elsewhere in the graph. I'll remove both keys next to "variables". PROCESS_ID is put unconditionally, which writes a null entry when the process has no id, so I'll only put it when getId() is non-null.

For default elements, the codec's initiation builds the element and the helper then sets its type. Nothing gives it a style, so a new node has no mxGraph style string. I'll default the style to "shape=<stencil>;whiteSpace=wrap;html=1;" when the style is null. A style the codec already set is kept. SequenceFlow is excluded, because edges shouldn't get a vertex shape style.

applyConfig currently runs updateValue on the element and then copies every scalar config entry into an extension attribute. The javadoc even says every entry is kept. That duplicates real properties as attributes. Catching per-key failures from updateValue won't work, since it ignores or errors on unknown keys as a whole. Instead, after updating, I'll serialize the element with the same mapper and add an attribute only for keys the resulting tree lacks, e.g. "is_dynamic_node". One edge case: a real property whose getter is ignored by Jackson would still be copied. A property serialized as null may still show up as a key, and that's fine. The javadoc needs rewording to match.

Tests should pin down several things. Graph properties for a process should not contain lanes or the resource id. A null-id process should not emit PROCESS_ID. A new task should get the default style while a sequence flow does not. A config with a known property plus "is_dynamic_node" should yield only the latter as an attribute.